The commodity details presenter factory calls `injectErrorHandler` on `CommodityDetailsMembersInjector` to set the RxErrorHandler. That does not match the injector method the presenter's error handler is meant to go through, so wiring fails or goes the wrong way. The factory should inject the RxErrorHandler through the correctly named member injection, so the presenter gets its error handler.

Right now `CommodityDetailsPresenterFactory` builds a `CommodityDetailsPresenter` from the model and view providers. It then calls four static injectors on `CommodityDetailsMembersInjector`: error handler, application, image loader and app manager. Only the first call looks out of line with how the injector names its RxErrorHandler setter. It probably needs to be `injectRxErrorHandler` so it matches the presenter's field and the injector's method. I'll rename just that call and pass `errorHandlerProvider.get()` unchanged. The other three calls keep their names and their order.

I could add an `injectErrorHandler` alias on the injector instead. That would only spread the naming drift further, so I'll match the existing name. Other factories in this batch, such as the ticket dialog one, are also being brought in line with the real types. I still need to look at whether other presenter factories call `injectErrorHandler` on this injector. A test should build the presenter through the factory and assert that its RxErrorHandler is the same instance the provider supplied.